When one PDB target's drain sequence contains the same step class more than once, every instance gets the same job context key. After the first instance runs, the later ones are wrongly skipped as already done. Each step occurrence needs its own key, so it runs and is tracked separately.

Right now, for each target in NonCDBToPDB, the job context key is built from the prefix "noncdbtopdb-", the step's class name via UpgradeUtilities.getClassName, and the target PDB name, all lowercased. If steps(properties, ...) returns two instances of the same DrainStep class, both produce the same key. Once the first has a job context, getJobContext(key).isPresent() is true for the second, so it logs SKIPPING_DRAIN_STEP and never executes. On a resumed run the two instances also can't be told apart.

I'll keep a list of keys already used for the current target, and while a key is already in that list I'll append "-2". The loop repeats the append, so a third duplicate gets "-2-2". The list is reset for each target, because the PDB name already separates targets. I'm not switching to a numeric step index. That would change every existing key and break resume for jobs already in progress. With this approach, keys for steps that aren't duplicated stay exactly the same. Because steps() presumably returns the same order on each run, a duplicate gets the same suffix again on resume. A test should give a target two identical step classes and check that both run and end up with distinct keys.